The "ride can no longer be changed" bottom sheet has a lateinit bottomSheetBehavior that nothing assigns when the sheet opens. Any code that reaches it crashes. The sheet should come up with its behavior configured the same way the other ride sheets are.

EditRideErrorFragment declares `lateinit var bottomSheetBehavior: BottomSheetBehavior<FrameLayout>`, but it relies on the default dialog from BottomSheetDialogFragment, and nothing there fills that field. The behavior only exists once the dialog is shown and the sheet container is laid out. So the cleanest place to set it is a show listener on the BottomSheetDialog. Assigning it in onCreateView or onViewCreated would be too early. I'll override onCreateDialog, cast super's dialog to BottomSheetDialog, and attach `BottomSheetShowListener(it, this, 2)`. The sibling sheets get the same treatment with modes 0 and 1, so the setup stays in one shared listener instead of being copied per fragment.

The mode value matters. I need to confirm what 2 means inside BottomSheetShowListener and that this mode assigns this fragment's `bottomSheetBehavior` field. The import path `co.meldelia.comsumer...` also looks odd and needs to resolve. A test should show the fragment through a host activity and idle the main looper. After the dialog shows, it should check that `bottomSheetBehavior` is initialized and has the expected state.